The seek hooks on the channels playback fragment have misleading names. The hook that starts a fast-forward or rewind is called as if it toggled rewind, even when it starts moving forward. The hook that ends the seek is named as a pause request. Subclasses that override them, such as the video playback fragment, are hard to read. The hooks should be named for what they actually do.

Today `ChannelsPlaybackFragment` calls `setRewindEnabled(true)` when fast-forward is pressed and `setRewindEnabled(false)` for rewind. It does this both from the key handler for `FastForwardAction`/`RewindAction` and from the seek listener's `onFastForwardPressed`/`onRewindPressed`. On key up, or in `onSeekReleased`, it calls `onPauseRequested()`. The override in `VideoPlaybackFragment` already logs "onStartChangingPlaybackPosition", and its stop hook returns early unless `userSeeking` is set. So the real meaning is "start changing position in a direction" and "stop changing position", not rewind toggling or pausing.

I'll rename the two protected hooks to `onStartChangingPlaybackPosition(boolean forward)` and `onStopChangingPlaybackPosition()`. I'll update every call site in the base class and the overrides in `VideoPlaybackFragment` together, because a missed override there would fail to compile under its `@Override` annotation. A rename keeps the behaviour the same, so it is better than adding new hooks alongside the old ones. I still need to check the project for any other subclass that overrides the old names. A test should confirm that pressing and releasing fast-forward and rewind still reaches the subclass with the same `forward` value.